The search field and its neighbouring composables take their callbacks as types from the Z4 package and a separate functions package. The rest of the code uses Kotlin's standard function types. Callers end up casting between the two. The callback parameters should use the standard Kotlin function types everywhere so call sites line up without conversions.

SearchField currently declares onChange and onSubmit as Z4.Function1 and onClose as Z4.Function0. It passes them straight into DockedSearchBar. Callers like SettingsSectionLambda build these callbacks with remember-style caching and cast them to the Z4 interfaces. Other classes in the codebase already import kotlin.jvm.functions.Function0 next to the old functions package. Two parallel families of function interfaces makes the types disagree. I'll switch SearchField to Kotlin function types: (Any?) -> Any? for the one-argument callbacks and () -> Any? for close. Those compile to kotlin.jvm.functions.Function1 and Function0, so Java callers can keep passing the same objects once their casts and fields use the kotlin.jvm types.

The change has to go everywhere at once. StateUpdater, StateAction and PickerActionHandler have to implement or cast to the kotlin.jvm interfaces, or the casts will fail at runtime. The same goes for ScreenContent, statusRow, ScreenContentLambda, SearchFilterHandler and the imports that still use functions.Function1 and Function4. Some classes still implement Z4.c_2 and still need a look. A test should open search, type and submit, and check three things: the field hides, onSearch receives the text, and close clears the visible state.